The room managers page state and the media picker page state lack data their screens read. The managers state carries only a title, with no list of managers. The picker state carries only whether the bottom bar is hidden, with no grid scroll state or column count. The screen contents need these fields to compile and render.

Today ManagersState holds just a title, even though its doc comment says it covers the title and the managers listed. MediaPageState holds only hideBottomBar. The screen code being brought in, probably the ComposeSlot2 contents and the gap declarations alongside them, reads the manager list and the picker grid's scroll state and span count from these states. Without those properties it does not compile. The narrowest fix is to add defaulted properties to the existing data classes, so current constructor calls such as ManagersViewModel's ManagersState() keep working unchanged.

The manager element type is not pinned down, so I type the list as List<Any?> and default it to empty. I may tighten the type later. For the picker I add a LazyGridState, created through its constructor so no composition is needed, and a span count defaulting to 4. One edge case: a LazyGridState held in a data class compares by identity, so copying the state keeps the same grid state, while a fresh default creates a new one. A test should check that the defaults are an empty list and 4, and that copy() preserves gridState.